The section switch for the agent screen still calls the five WalletScreens section composables with an explicit composer and a flags integer. Those functions are now plain declared composables, so these calls no longer match their signatures. The switch should call each section the way it is declared, so the screen compiles and shows the same content for each index.

Right now SectionSwitchContent picks a section by index. Each branch opens a group with composer.Y and closes it with composer.q(false). Inside, it calls showAgentDetails, AgentChatSection, showContractAddress, renderLogPanel or showAgentReviewPlaceholder, passing composer and a 0 changed-flags value after the real arguments. Those WalletScreens functions are now ordinary @Composable functions that take only their declared parameters. The extra composer and int make the calls fail. The fix is to drop those two arguments and keep agentItem, this.onAction and this.linkHandler where they already go.

I keep the Y/q(false) group bracketing exactly as it is. The shared q(false) still closes both the section 4 branch and the unknown-index branch. The call sites in ActionRowLambda, ComposeSwitchRenderer and UpdateDialogContent get the same treatment, and other callers probably need a check too. A test should pin down that each index renders its own section and that an unknown index renders no section.